The generated resource class declares some constants whose names look like Java class names rather than resources: ComponentActivity, MediaBrowserCompat and AsyncRequestQueue. These entries clutter the resource table and can be confused with real classes. They should be dropped so that only genuine resource identifiers remain.

In one nested block of R, next to odd entries like MediaBrowserCompat$CustomActionResultReceiver and ComponentActivity$3, the class defines ComponentActivity as 0x7f050044 and MediaBrowserCompat as 0x7f050045. The neighbouring MediaDescriptionCompat, ParcelableVolumeInfo and RatingCompat continue that numbering from 0x7f050046 onward. In another block, among view ids such as action_button and txt_name, AsyncRequestQueue sits at 0x7f090d98, just before action_button at 0x7f090d99. None of these three names reads like a real resource, which makes the table misleading.

I am removing only those three constants. The neighbours have the same naming pattern, but whether they are used is less clear, so I leave them as they are. Every remaining value stays unchanged, so the gaps at 0x7f050044–45 and 0x7f090d98 are harmless. The main risk is that some code still refers to R.*.ComponentActivity, MediaBrowserCompat or AsyncRequestQueue. I still need to search the project for such references. A build check should confirm that nothing breaks.